In the round's match list, a match with no date can show another match's date when its row is a recycled view, because the date text is left as it was. Such rows should show an empty date, so the list never shows a date that belongs to a different match.

In getView, RoundAdapter sets holder.date only when match.getDate() is non-null. When the date is null it does nothing, and the comment above the check says so. Other fields are handled differently: the visitor acronym, goals and stadium each fall back to an empty string when their value is missing. Since ListView reuses convertView, a row that last showed a dated match keeps that date when it is reused for an undated one. The fix is to set the date to an empty string in the missing case, the same way the neighbouring fields are handled. I will also correct the comment so it describes the new behaviour.

I could hide the view instead, but then every dated row would have to make it visible again, and that adds a second state to restore on each reuse. Clearing the text is simpler. For the test, I will fetch the row view for a dated match first, pass it as the convertView for an unplayed match at position 3, and check that its date text is empty.